The click bindings for the new-user gift dialog keep their button views in fields named only by long numbers, such as view2131296507. From the name alone nobody can tell which field is the submit button and which is the close button, so the bind and unbind code is hard to read and easy to get wrong. The fields should carry names that say which button they hold, without any change in behaviour.

Right now NewUserGiftDialog_ViewBinding looks up R.id.btn_submit and R.id.btn_close with Utils.findRequiredView. It stores each view in a numbered field and attaches a DebouncingOnClickListener to it. unbind() checks target, clears it, then sets both listeners to null and nulls the fields. The only way to know which field is which is to find the assignment next to each findRequiredView call. That makes unbind() easy to misread, since there a number has to be matched to a button by memory. I'm renaming the two fields to submitView and closeView to match the ids they hold. I'm doing the same rename in NewPeopleDialog_ViewBinding (tvGetView) and NewDeleteItemDialog_ViewBinding (cancelView, okView), so the binding classes stay consistent.

This is a pure rename. The lookups, the debouncing listeners, the order of work in unbind() and the IllegalStateException on a second unbind all stay the same. The fields are private, so the only other thing to check is that nothing else in the class still uses the old numbered names. Nothing needs a new test. Any existing check that one double tap on submit starts NewTaskActivity only once, and that unbind clears both listeners, should still pass.